The infrared remote screen gives a short haptic tap when vibration is enabled, but on Android 8.0 and later it builds the one-shot effect with a bare -1 as the amplitude. Nobody reading it can tell what that number means without a comment or the docs. The amplitude should be written in a self-explanatory way that plainly means "use the device's default strength", with the feel of the tap unchanged.

In this activity the vibration feedback appears in three places, each inside an `if (1 == vibrateEnabled)` check. Each one gets the Vibrator service. On API 26 and up it calls `VibrationEffect.createOneShot(10, -1)`, and below that it falls back to `vib.vibrate(10)`. The -1 is the framework's default-amplitude value, but as a raw literal it looks like an error code or a sentinel for "no vibration". Only one of the three sites has a comment explaining it. The fix is to pass `VibrationEffect.DEFAULT_AMPLITUDE` at all three sites so the intent sits in the code itself. Since that constant is -1, behaviour does not change. I am not pulling the repeated block into a helper here. That would be a nice cleanup, but it widens the change beyond the readability issue.

The existing comment at the third site still says "-1 is the platform's default amplitude". Once the named constant is used, that wording is slightly stale and probably wants to be reworded or trimmed. The pre-O branch is untouched, and so is the 10 ms duration. There is little to test beyond confirming that the effect is created with the default amplitude and that devices still give a 10 ms pulse on both sides of the SDK check. The other vibration sites elsewhere in the project probably need the same look.